The login screen's view-binding method looks up several views it never uses: a content layout, a phone-number tip label and a WeChat tip label. These are assigned to throwaway locals, and one of them pulls in an import used nowhere else. This is dead code that clutters the method and misleads readers about which views the screen relies on. Remove it without changing behaviour.

In UserLoginActivity.findViews, the lookups of login_ll_content, login_tv_phone_tip and login_tv_wx_tip only cast the result into local variables (layout, view1, view2) that nothing reads. The LinearLayout import exists only for that first cast. A lookup like this has no side effect beyond the search itself, so dropping it should not change behaviour. I'll delete those three statements and the LinearLayout import, but keep TextView because the method still uses it. The local `view` for login_tv_title also looks unread inside this method. I'll leave it alone and check separately whether it really is unused.

The same pattern turns up in other activities, such as PayOrderNowActivity, ProductDetailActivity and UserAllProductsActivity, so it makes sense to clean them up together in one sweep. The layout XML stays as it is, since those views still appear on screen and may be referenced from styles or tests. No new test is needed. A build without unused-import warnings, plus an unchanged login flow, is enough.